The agenda's track and location filter does not hold together. The agenda adapter still stores and accepts the old location list type. Meanwhile the filter screen, the event that carries the chosen tracks and locations, and the session list's location filter all use a different location list type. The agenda should accept the filter's locations directly and keep showing only the matching sessions.

Right now AgendaAdapter keeps `filteredLocations` as a `LocationList` and takes a `LocationList` in `filterSessions`. Elsewhere, `TracksAndLocations` now exposes a `LocationList4`, the filter fragment builds its locations as `LocationList4`, and `BaseList.filter` has an overload that takes `LocationList4`. So whatever passes the event's locations into `filterSessions` probably no longer compiles, and the adapter can't hand its stored locations to `BaseList.filter` either. I want one location type along the whole path, so I'm switching the import, the field's initial value and the parameter type to `LocationList4`. Converting between the two list types at the boundary would mean copying items by id for no benefit.

`bindViews` in the view holder has to become an override, which suggests the base view holder now declares it. I still need to check that signature. An empty `LocationList4` stays the initial value, so how an empty filter behaves depends on `filterSessions`, whose body I'm not touching. A test should apply a tracks-and-locations event and check that only sessions at the chosen locations remain.